Several test classes each carry their own copy of the code that creates a second chat client, optionally hooks an item listener, logs it in as another user and waits for the login to take effect. A view-finding helper is also duplicated. The copies drift and clutter the tests. Each test should reach this setup from the shared test base, so every test works the same way and the tests read more simply.

In FloatVoiceTest, `client(uid)` builds a new ChatManager, hooks `setOnItemListener(items::add)` and calls a private static `login` helper. That helper calls `m.login` with an empty OnLoginListener and then waits until `getUserId()` matches. The voice test also creates `other` by hand and logs it in with the same helper. SessionRulesTest, ShopTest, OnlineTestBase and ChatTestBase each hold near-identical code. ShopTest and OnlineTestBase each have their own `find` as well. I am adding one `otherClient(userId, items)` to SdkTestBase. It registers the listener only when `items` is non-null, logs in, waits and returns the client. I chose this over promoting one of the existing helpers because callers want different things: some want the ChatManager back and others want the collected items. A single method that returns the client and optionally fills a list covers both.

For this file, `client(uid)` keeps its signature: it allocates the list, passes it to `otherClient` and returns it. `other` becomes `otherClient(9, null)`, because nothing collects its items. The private `login` and the OnLoginListener import go away. The shared `find` skips views that are not visible. That matches the old OnlineTestBase wording, but ShopTest's callers need a look to confirm they only expect visible views. The existing tests should still pass unchanged, which is the check that matters.